The reverseString methods in MathToolsActivity (the A, B, C and D variants) each build a second reversed copy of the input and never use it. That wastes work and misleads readers. Each method should compute the reversal only once and still return the same result.

Each of reverseStringA through reverseStringD stores new StringBuilder(text).reverse().toString() in reversed. It then runs the same expression again into a local named ignored, which nothing reads, and returns reversed. reverseStringA even has a comment admitting the second reversal is discarded. The duplicate allocates a builder and a string on every call for nothing. It also makes a reader wonder whether the second call matters. It doesn't: toString produces a new string and the input is never mutated, so dropping it cannot change what is returned.

The only behaviour worth checking is null input. The first StringBuilder constructor already throws NullPointerException before the duplicate is reached, so the exception stays the same. I'll keep that comment in reverseStringA and drop only the one about the discarded copy. Callers are unaffected. A test should pin down a normal string, the empty string, a single character, and the NullPointerException on null, for all four variants.